The dismiss listener class used by the equipment long-click dialog imports and is annotated with `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation that app code cannot compile against on Android. The class should build cleanly while the dismiss behaviour stays as it is.

The class `ModifyEquipmentLongClickListener$$Lambda$1` implements `DialogInterface.OnDismissListener`. It holds the click listener and a possibly-null `ModifyOutTextReceiver`. Its `onDismiss` is marked with `@LambdaForm$Hidden` next to `@Override`, and the file imports `java.lang.invoke.LambdaForm$Hidden` for that. That annotation is internal to the JDK's method-handle machinery. The Android SDK does not expose it, so the import probably fails to resolve. Even if it did resolve, it would mean nothing here, because this is an ordinary class and not a JVM-generated lambda form.

I am dropping both the import and the annotation rather than stubbing in a local annotation with the same name. A stub would only keep meaningless metadata alive. `@Override` stays, and the body of `onDismiss` does not change. That includes the path where the receiver is null and only the showing flag is reset. Other classes with the same odd naming may carry the same import and still need a look. A compile of the module is the real check. A behavioural test should confirm that dismissing the dialog still resets the showing flag, both with a null receiver and with a non-null one.